TitlePanelBinding inflates its layout and looks up its title, panel and subtitle children through bare integer literals, and the other view-binding classes do the same. Those numbers mean nothing to a reader and can silently point at the wrong resource when ids are reassigned. The bindings should refer to layouts and views by their resource names.

Right now TitlePanelBinding.inflate passes a raw integer to LayoutInflater.inflate, and bind assigns three more raw integers to id before each ViewBindings.findChildViewById call. Those values are only valid for one particular generated R table. Nothing ties them to the layout or view they are meant to name, so a reader cannot tell what is being looked up. I'll switch to the symbolic R.layout.title_panel and the R.id.title3, R.id.priceLayout and R.id.subtitle3 fields, and import com.dalvonex.app.R. The odd names, such as title3 standing for the title and priceLayout for the panel, are unclear, but they are probably the real ids the layout uses. I'll keep them as they are and leave the local variable names alone.

The missingId labelled block and the attachToParent handling keep their current shape. Only the constants change, so when a lookup fails the id still resolves through getResourceName. The same edit applies across the sibling bindings, most of which add the R import. A test should inflate title_panel, check that bind returns non-null title, panel and subtitle, and check that a layout missing one of these children fails with that child's resource name.